When the bill form is opened with an id that matches no existing bill, the form is built around nothing, which probably fails later in a confusing way. Users should instead get a clear "this bill does not exist" error when the requested bill is missing.

Right now, when id is 0 the form action builds a new GenericForm around a fresh Bill marked as new. For any other id it passes whatever getBillService().getBill(id) returns straight into a GenericForm marked as existing. If the service returns null for an unknown or deleted id, the form wraps null. That probably surfaces later as a null pointer in binding or rendering, far from the real cause. I'm inferring the null return; the service still needs a look to confirm.

I'll fetch the bill into a local first. If it is null, I'll throw the project's MAMException with the message "不存在的节目单" and import that exception. This gives the existing error handling a meaningful message, rather than quietly showing a blank new form, which would hide the bad id. The id == 0 path stays as it is. A test should pin that an unknown nonzero id raises MAMException with that message, and that a valid id still yields a form that is not marked new.